The test helper that taps a view by its text fails when that view is laid out off the visible part of a scrolling container. The computed centre lands outside the window, so the tap misses. Tests should be able to tap such views the way a user would after scrolling to them, so screens with long content can be tested.

Right now `touch` in `JobTest` finds the view, reads its position with `getLocationInWindow`, and sends a down and an up at its centre. If the view sits inside a ScrollView below the fold, that centre is past the window's bounds and the dispatched events never reach it. A person would scroll first, so the helper should too. The simplest general way is to call `requestRectangleOnScreen` on the view with its own bounds. That walks up the parents and lets any scrolling ancestor bring the view into sight, with no need to find a particular ScrollView. I pass `true` for immediate so the scroll happens without animation before I read the location.

The location has to be read after the scroll, so the call goes before `getLocationInWindow`. For a view that is already fully on screen, the request should do nothing. The doc comment needs a note that the view is scrolled into sight. A test should tap a button placed below a long block of content and confirm that its action runs.